The enum of ISO currency codes is named Currency2. That name says nothing about what the type is, and next to java.util.Currency it reads like a second copy of the same class. I want the enum renamed across the project so its name makes clear it holds currency codes mapped to their numeric values. Nothing about its behaviour should change.

In PaymentBaseFragment the enum shows up in three places. It is the type of the public currency field, which starts at Config2.defaultCurrency. It is a parameter of formatAmount, which passes currency.name() to java.util.Currency.getInstance to get the symbol. And updateBalance parses the currency_code entry with Currency2.fromCode. Having Currency2 and Currency side by side in formatAmount is exactly the confusion I want to remove. Since only the name is wrong, I rename the type in place and keep its constants, its code field, fromCode, and the map and mapStr tables exactly as they are. Adding an alias or wrapper type would just leave two names for one thing.

Every reference has to move together. That covers this fragment and AuthCallback's flow and phonePrefillOption fields with their accessors. Config2.defaultCurrency and DEFAULT_FLOW still need a look, because their declared types probably name the enum too. fromCode still returns null for a code that is not listed, and that does not change. A test should check that the renamed fromCode still maps a numeric code such as 840 to USD, and that formatAmount output does not change.